A router that reports its board as "RB4011iGS+5HacQ2HnD-IN" is not recognised. The home screen should title it "RB4011" and show its picture, as it does for other known models. Today the board falls through as unknown.

The entries in boardImgDict use patterns like "RBD53G-5HacD2HnD.*" and "RBLtAP.*", so the first field of RouterboardDesc is probably matched as a regular expression against the board name the router reports. The RB4011 entry holds the literal model string "RB4011iGS+5HacQ2HnD-IN". Read as a regex, the "+" is a quantifier on the "S" before it, meaning one or more S's, not a literal plus sign. So the pattern needs "5HacQ…" to follow the S's directly, and the real name, which has a "+" there, never matches. The fix is to escape the plus as "\\+" in the Kotlin string. I'll check how the matching is done, since a full match versus a find could still change other entries. Changing the lookup to compare plain strings would break the wildcard entries, so escaping this one entry is the right fix.

Other patterns may have the same problem. The "?" in "RBD25GR?-5HPacQD2HPnD" and the "&" in the hAP ac³ LTE6 kit entry are probably meant as they are, so I'll leave them. A test should set the router's board setting to the exact name with the plus and wait for the title text to show "RB4011".